When several contacts trigger a last-active lookup within about a second of each other, only the last contact's lookup actually runs, so other contacts show stale last-active status. Presence broadcasts are also sometimes handled more than once after re-registering. Each contact's lookup should run, and each broadcast should be handled once.

Today every last-active lookup is posted with scheduler.postReplacing under the single REFRESH_LA key with a 1000 ms delay. Because postReplacing replaces the pending task under the same key, a second contact arriving inside that window cancels the first contact's GetLastActiveTask. The debounce is meant to collapse repeats for one contact, not across contacts. So I am keying it per contact by appending ":" plus userId to REFRESH_LA. I intern the string in case the scheduler compares keys by identity. That is probably the case, but I still need to check postReplacing. The tradeoff is more pending entries, one per contact, which is acceptable.

Separately, the registration path builds an IntentFilter for SIP_PRESENCE and SIP_PRESENCE_NOTIFY and registers a receiver each time. If it runs again without an unregister in between, a second receiver stacks up and broadcasts are handled twice. Calling stopPresenceReceiver() before registering makes this idempotent. I need to confirm that stopPresenceReceiver tolerates a receiver that was never registered. Tests should check that two contacts posted back to back both get a lookup, that repeated posts for one contact still collapse to one, and that registering twice leaves a single receiver.